Code that needs the customer's profile replica can't get it through the catalog-side FlowHolder abstraction. ProfileRepositoryImpl is the only holder of that replica, and it is registered in DI only as ProfileRepository. Other features, for example the city picker and its test, need to resolve the profile replica through FlowHolder without depending on the profile module directly.

ProfileRepositoryImpl currently implements only ProfileRepository and exposes the profile through the `flow` property, which returns profileReplica. AppModule binds the single instance only to ProfileRepository::class. Anything that asks Koin for a catalog2.FlowHolder therefore has nothing to resolve. I'm making the repository implement FlowHolder by adding a `flow()` function that returns the same profileReplica. That way both accessors share one replica and no second copy with its own cache gets created. I'm keeping the existing `flow` property so current ProfileRepository callers don't change.

Registration also has to change: AppModule's `binds` array gains FlowHolder::class next to ProfileRepository::class, so one singleton answers to both types. Test modules that copy the definition, like the one in CityChoosingTest, need the same binding, or resolving FlowHolder there will fail. I still need to confirm that FlowHolder's method signature matches a PhysicalReplica<Profile> return type. A test should check that resolving FlowHolder and ProfileRepository gives the same instance, and that the city flow works end to end with this binding.